SearchViewModel and the other view models build their event streams on a homegrown channel-flow layer. It is created through a factory call with opaque arguments, 0, null and 7, whose meaning is unclear, and is exposed through a wrapper type. Because it is not the standard coroutines API, readers must learn its semantics, and consumers cannot use the usual SharedFlow tooling. We want every view model's event channels, including the four in SearchViewModel (programs, history, ads, search), to be plain kotlinx.coroutines shared flows. Each should have a mutable side for emitting and a read-only view for collecting, and behaviour should stay the same.

Today SearchViewModel holds four ChannelFlow fields: programsChannel, historyChannel, adsChannel and searchChannel. Each is created with ChannelFlowFactory.create(0, null, 7). Next to each is a ChannelFlowWrapper built from it (programsFlow, historyFlow, adsFlow, searchFlow) that observers read. The constructor comment says the order matters: each channel is assigned before its wrapper, so the wrapper never gets a null channel. BaseViewModel follows the same pattern for its events/eventFlow pair. So do FilterTabFragment, FilterContentViewModel, MainViewModel and SectionViewModel. WelcomeViewModel uses a factory overload with an initial value to get a state-like emitter.

The need is that the factory-and-wrapper layer duplicates what kotlinx.coroutines already provides, behind arguments that say nothing about themselves. The pairing of a writable channel with a read-only wrapper is exactly MutableSharedFlow plus asSharedFlow. I read the three-argument call with a trailing 7 as probably the Kotlin default-argument form of the same factory. That would mean default replay, buffer and overflow settings. The Kotlin defaults for MutableSharedFlow are replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. So I pass SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) explicitly from Java, and build the read-only side with FlowKt.asSharedFlow. In the Kotlin SectionViewModel I can simply write MutableSharedFlow() and asSharedFlow(). WelcomeViewModel's initial-value overload maps to MutableStateFlow instead.

I could keep ChannelFlowWrapper as a thin adapter over SharedFlow, but that keeps the indirection I want gone. It also keeps field types that consumers can't use with standard operators. Changing the declared field types to SharedFlow and MutableSharedFlow is the point.

On edge cases: with replay 0 and no extra buffer, emit suspends until every subscriber has received the value. With no subscribers, emissions are dropped, and tryEmit returns false whenever there is any subscriber. If the old channel-flow buffered or queued events for a later collector, the semantics differ. I need to check that before assuming parity. I keep the constructor order, channel first and then its view, so the existing comment stays true. The field names programsChannel and friends stay as they are so that call sites keep compiling.

Further files probably need to change: anything that emits into or collects from these fields by calling methods specific to ChannelFlow or ChannelFlowWrapper. Once nothing references the old flow package, it can probably be deleted. Tests should pin two things. Each public read-only field should be backed by its mutable counterpart, so that a value emitted on searchChannel reaches a collector of searchFlow, and likewise for the other three pairs and BaseViewModel's events. And an emit with an active collector should be delivered exactly once, with nothing replayed to a late subscriber.